The view binding classes for our fragments keep their clickable views in fields named only with hex or decimal numbers, such as view7f080038 and view7f080042 in SignUpFragment_ViewBinding. The click callbacks take a parameter called p0. Nobody reading or debugging these classes can tell which field holds which button, or match a field to the right setOnClickListener(null) in unbind. I want these fields and parameters to have descriptive names that say which click they handle, in every binding class. Behaviour must stay exactly the same.

In SignUpFragment_ViewBinding the constructor looks up check_terms_condition and button_sign_up. It casts each one into its target field and also stores the raw view in a private field, view7f080042 and view7f080038. This lets unbind later call setOnClickListener(null) and null the field, so the anonymous DebouncingOnClickListener no longer keeps the fragment reachable. The field names look like opaque numbers, and nothing in them links them to their buttons. Pairing them correctly in unbind means reading both places side by side.

I'll name each field after the click method it serves, with a ClickView suffix: termsConditionClickView and signUpClickView. I use the click and not the target field name (termsCheckBox, signUpButton) because some bound views have no field. In ResetPasswordDialogFragment, btnCancel is bound only for onCloseClicked, so naming by method works everywhere. The doClick parameter becomes v, the usual Android name. These are private fields, and a parameter name has no effect outside its method, so no caller changes.

The same rename has to reach PreferencesFragment, ContactUsFragment, ChangePasswordFragment, ForgotPasswordFragment, ResetPasswordDialogFragment and any other binding class that still uses numeric field names. In each one, the assignment in the constructor and both lines in unbind must change together. Missing one would fail to compile, not fail quietly. No test of behaviour applies beyond a build. At most, an existing test that binds and then unbinds each fragment, if there is one, should still show the listeners cleared.